The sheet screen's activity class is full of local variables that are assigned and then never read. Examples are an application reference in onResume, a MenuItem reused across every menu.add call, a DataManager built in the save-data menu branch, a cast StatusReader, and AlertDialog handles from two dialog builders. The IDE and lint flag every one of them. That noise hides real warnings and makes readers wonder whether something was meant to use these values. Please clean them up without changing any behavior of the screen, its menus or its dialogs.

Several locals in SheetActivity are written once and never read. In onResume a BaseApplication is cast from getApplication() and then ignored before the Timer is created. In the options-menu setup every menu.add result goes into the same MenuItem variable, and nothing reads it afterward, because the loop that follows walks the menu by index. In the save-data case of the menu-preparation switch, a new InjectionDataManager is built into a DataManager local, and the branch only sets the item's title and enabled flag. The onDismiss listener casts the application and then calls only fixScreenOrientation and executeDeviceCmd. The StatusReader branch casts transmit to a reader and then only cancels the timer. The multiply-cells dialog and the init-data confirmation dialog assign their builder chains to an AlertDialog dlg that is never used.

For most of these, the fix is simply to delete the declaration. Where the right-hand side is a call we still need, I keep the call as a plain statement. menu.add has to stay because it adds the menu entries; only the assignment goes. The AlertDialog.Builder chains are left as bare expression statements. I still need to check how each chain ends. If it ends in show(), dropping the assignment keeps the dialog appearing. If it ends in create() with nothing further, the dialog was never shown to begin with, and this cleanup should not change that.

The DataManager construction is the one case that needs care. Deleting it removes a constructor call, not just a name. I should check the InjectionDataManager constructor for side effects, such as opening a database or registering something with the application, that prepare-menu might quietly depend on. If the constructor only stores its arguments, removing it is pure cleanup and also stops a throwaway object being created every time the menu is prepared. The getApplication() casts and the instanceof-guarded StatusReader cast have no side effects beyond a cast check that already passes, so removing them changes nothing.

I am not switching these to @SuppressWarnings or renaming them to look intentional. That would keep dead code and just silence the tool. Deleting them is smaller and clearer. I also need to look at whether the imports for DataManager, InjectionDataManager, BaseApplication, StatusReader and MenuItem are still used elsewhere in the file. Any that become unused should go too, or they will raise new warnings, though some of these types are probably still referenced in other methods.

A test here is mostly about keeping behavior fixed. The options menu should still contain the same nine entries with the same group, ids and order values. The save-data item should still get its string title and be enabled. Dismissing the progress dialog should still fix the orientation and run the device command. A StatusReader transmit should still cancel and null the timer. Both dialogs should still appear when triggered.